When a rejected cash-back application is open in the status list and the screen is turned, the activity is rebuilt. Its menu should then still lead to reapplying (ApplyCashBack), just as it does before the turn. It probably does not at present, which leaves the user stuck after rotating.

The list's menu today probably decides its target from state that the first instance holds, set when the status page loads. After a recreate, the pager brings back the page it was showing. That state is then likely not set again, or it is stale, so the menu stops pointing at ApplyCashBack for a "未通过" status.

I could save that state in the instance bundle, but that keeps two copies of the truth. It is cleaner to have the menu ask the page the pager currently shows, because that page already knows its status after a recreate. There is an edge case: the menu may be built before the page has loaded. I still need to check that it gets refreshed once the status arrives.

The test should build CashStatusList with the same intent and call setup() then recreate(). It should wait until "未通过" shows, then assert that the menu intent's component is ApplyCashBack.